The search screen is covered only for a fresh launch and for a second launch served from the cache. Nothing checks that the list's adapter stays in step with the list while the first answer arrives, and nothing covers a second search sent to the already open search screen. That screen must show the new query's results in the list it already has. Today a regression there would go unnoticed.

Today SearchTest builds SearchableActivity through Robolectric.buildActivity(...).setup(), which runs the whole lifecycle at once. It then waits for the loader's ViewFlipper and checks the categories, the products and the cached re-launch. The shared test base now offers untold, which creates the screen, waits for the background requests without running the main looper, and asserts that the ListView's count still equals its adapter's count. An adapter that changes behind the list's back is what makes Android throw on a phone. Only after that check does it finish starting the screen. I use it for the search launch, passing the search_list_view id, so the search screen gets the same check as the other screens. Once untold is used, the direct Robolectric import is no longer needed here.

Next I cover a new search on the open activity. Once the "golv" and "regel" checks pass, I call newIntent on the controller with the query "läkt". Then I wait until the same ListView holds exactly one row whose field1 reads "Läkt". The non-ASCII query also exercises encoding. The list variable is reassigned later, so I copy it into a final local for the lambda. The cached re-launch stays after this.